Robolectric tests that build an activity using AppCompat 23.2.1 break when the activity's layout holds a ProgressBar. The first framework drawable it inflates, the spinner, gets loaded outside the Robolectric sandbox. Every test built on the shared test base class should be able to inflate such layouts reliably.

The abstract base class AppTest already does shared setup: it starts a StubServer once and publishes its URL through the "server" system property. It has an idle-the-looper helper too, but nothing that touches the view layer. The trouble comes from AppCompat 23.2.1, which wraps an activity's Resources without passing a class loader. So the first framework drawable inflated through that wrapper, the ProgressBar's spinner, probably resolves its class outside Robolectric's sandbox class loader. Once the sandbox's class is cached, later inflations go through fine. That is why the first inflation decides whether it works.

I would rather not patch each activity test or pin a different AppCompat. The cheaper fix is a JUnit @Before method in AppTest that constructs a ProgressBar against RuntimeEnvironment.getApplication(). The application's Resources are not wrapped by AppCompat, so the class gets cached from inside the sandbox before any activity inflates one. Because it runs before every test, order within a test class doesn't matter. The ProgressBar instance is thrown away. A test that inflates an activity layout containing a ProgressBar should then pass whether it runs alone or first in the suite.